The contact list screen and the new-friend invitation adapter use names that say nothing. There is a bare boolean `flag` that controls the wait for user data to finish loading, a map entry called `it1`, and callback parameters called `closeObject` and `msg1`. Anyone reading or changing this code has to work out what each one means. The names should say what each value is for, and the behaviour must not change at all.

In the contact list fragment, `flag` is set to true when `IMSDKHelper.getInstance().isloadingUser` is true at build time. A background thread then loops `while (flag)`, sleeping 200 ms each pass. When the handler receives message 0 it hides the loading layout, shows the list container, sets `flag` back to false and then calls `refresh()`. So the field means "still waiting for users", and I am renaming it `waitingForUsers`. The Javadoc on the handler names the field, so I am updating that comment to match. The iterator over `getAllUserContact()` yields an entry called `it1`, which reads like a second iterator. I am calling it `entry`.

I am keeping this as a pure rename rather than reworking the polling loop. Turning it into a callback, or making the field volatile, would change behaviour and belongs in its own change. The field stays package-private with the same type, but the name itself changes. Before committing I still need to search the project for any other place that reads `flag` on this fragment.

The same cleanup applies to the adapter. The `onPost` parameters become `result` and `errorMsg`, and the local `tempUser` becomes `sender`, because it is the inviter looked up by `msg.getFrom()`. The null check and the `setRelated(1)` / `updateLocalUser` sequence stay exactly as they are. No new tests are needed. The existing checks should still show the loading layout disappearing and the list refreshing once loading completes, and a successfully accepted invitation should still switch the button to "已添加".